When the phone is rotated while an order dialog is open, the dialog can come back on the recreated screen. This applies to the note-update dialog and to the "send out for delivery" dialog opened from an order's detail. A dialog that survives alone has lost the order it was opened for. After the turn, such a dialog should be gone, together with the order detail it was opened from.

A DialogFragment such as SiparisNotGuncelleFragment or FiltreleFragment probably holds the order it was opened for as a field, not as saved arguments. When the activity is recreated, the fragment manager brings the dialog back by its tag, but that field is now empty. Probably the same holds for MusteriSiparisDetayFragment, which the delivery dialog stands on. The fix I want is for these dialogs to close themselves on recreation rather than be re-shown. Saving the order and rebuilding the dialog around it would cost much more, and a half-typed dialog is cheap to open again. The same approach seems to fit the customer location dialog and the language dialogs, so those get matching checks.

In the order tests, I open each dialog from openDetail, confirm it is showing, rotate, and then look the dialog up by tag in the new activity's support FragmentManager. For the delivery dialog, the test should also find no MusteriSiparisDetayFragment, because the detail is tied to that order too. The note case only checks the dialog itself. The tests need the FragmentManager import.